On the trademark details screen, the divider lines between story items in the list get thicker or doubled each time the story section is refreshed. One thin divider should separate items no matter how many times the data reloads, so the list keeps looking consistent.

In the story-list branch of TrademarkDetailsActivity, every run sets the adapter's list, assigns the adapter to mBinding.recyclerView, and then unconditionally calls addItemDecoration with a new vertical LinearLayoutDivider of thickness 1 in dividerColorLogin. This code probably runs more than once per activity, for example when details reload. A RecyclerView keeps every decoration it is given, so each pass stacks another divider under each item, and the lines grow darker or thicker.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could instead move the call to one-time setup, but that code is tied to this branch and its context. I could also remove and re-add the decoration each time, but that means keeping a reference to it. The guard assumes nothing else adds decorations to this RecyclerView, which I still need to confirm. The empty-state branch only toggles visibility, so it can stay as it is. A test should load stories twice and assert that itemDecorationCount is still one.